The search screen crashes when the server replies with an HTTP error status or an empty body, because it assumes every non-error result has a parsed body. A bad reply should show the usual failure toast and log instead. The other network screens have the same fault.

In `onNext`, the search callback treats `!result.isError()` as meaning there is a usable body. For a Retrofit `Result`, `isError()` is only true when no HTTP response arrived. A non-2xx reply, or one with no content, still counts as "not an error", but `response().body()` is null. The next step, `data.getStatus()`, then throws. So I also require a non-null body before taking the success branch. Any reply without a body then goes to the existing else branch, which logs and calls `onError` to reuse its network toast.

That else branch now runs with `result.error()` null, so calling `getMessage()` on it would throw in its place. Passing `String.valueOf(result.error())` to the log works for both a real exception and null. I apply the same guard and logging to the other activities that use this pattern. A test should feed a non-2xx `Result` and check for no crash and a failure toast, and should check that a transport failure still logs the exception.